Single-argument callbacks in the compose screens are typed with the project's own `Invokable` interface. That includes the phone-change handler on `SignInScreen`, the semantics and event lambdas, and the item and toggle handlers in the content lambdas. Because of this, they cannot be passed a standard Kotlin one-argument function, and the semantics and lazy-list builders have to receive values that are not of the type those APIs work with. These callbacks should be typed as the standard `kotlin.jvm.functions.Function1` everywhere, so that callers and the Compose helpers can exchange them without adapters or mismatched casts.

Today `SignInScreen` declares `onPhoneChanged` as `Invokable`. Inside the body, the remembered `RoomMapper` objects are cast to `Invokable` before being handed to `SemanticsModifierKt.semantics`, and the remembered `VariadicLambda` is cast to `Invokable` before going to `ScrollModifiers.onEvent`. These are slots for a function of one argument. Typing them with a local interface makes every producer and consumer agree on that interface and not on the standard Kotlin function type that the semantics and modifier machinery is built around. This is probably the cause of casts that fail, or of callers that cannot pass ordinary lambdas.

The fix is to retype rather than wrap. I could add an adapter that turns an `Invokable` into a `Function1`, but that leaves two parallel function types in play and adds an allocation in composition. Changing the declared parameter type and the cast targets to `Function1` is smaller, and it matches what the other screens are getting at the same time: `ComposeScreenContent`, `ComposeLambda6`, `ParentChildrenUi`, `SampleMembers` and `ComposeRecomposeLambda` all move their one-argument callbacks to `Function1`. In this file that means importing `kotlin.jvm.functions.Function1`, changing the `onPhoneChanged` parameter, and changing the three casts. The remembered-value logic stays as it is: `rememberedValue`, the `empty` check and `updateRememberedValue` keep their current flow.

The cast is an edge case. `RoomMapper` and `VariadicLambda` are cast unchecked, so each has to implement `Function1` itself, or these lines will throw `ClassCastException` at runtime instead of failing to compile. I still need to check those classes, and whatever actually invokes `onPhoneChanged`, including any restart lambda that re-invokes `SignInScreen` with captured arguments and casts them back. Every call site of `SignInScreen` must now pass a `Function1`. I also need to confirm that `semantics` and `onEvent` declare `Function1` parameters. Otherwise the cast only moves the mismatch somewhere else.

A test should compose `SignInScreen` with a plain Kotlin lambda as `onPhoneChanged`, enter text in the phone field, and assert that the lambda receives the new value. It should also render the screen far enough to build both semantics modifiers and the event modifier, so that any leftover `Invokable`-only implementation surfaces as a cast failure during composition.